The image record for a case field, which holds the original file path, the marked and temporary marked copies, the image count, the coordinates, the last-update time and the remote folder, can only be filled through setters. It also cannot be passed to another screen inside an Intent. Screens that hand a list of captured images to the next activity therefore have no clean way to do it. The record needs to be able to travel in an Intent extra with every field intact, and it needs a convenient way to build a fully populated instance in one call.

Today ImageData is a plain holder with private fields: recordId, fieldId, imagePath, markedImagePath, tempMarkedImagePath, latitude, longitude, imageCount, secLastUpdatedOn and remoteFilePath. It has getters and setters and no explicit constructor. Nothing lets an Android Intent carry it, so a caller that wants to pass the images of a field to another activity would have to flatten them into parallel extras or re-query the table. Making the class implement Parcelable is the natural Android fit. Serializable would also work and needs less code, but it is slower, and a typed list extra of Parcelables is the idiomatic choice for model objects moved between screens.

The core of the work is ordering. The Parcel constructor must read exactly what writeToParcel writes, in the same order and with matching types: two ints, three strings, two floats, an int, a long and a string. Any slip silently shifts every later field. I keep the declared field order apart from the constructor-argument order on purpose. The wire format follows the field declarations, with latitude and longitude before imageCount, while the all-fields constructor takes imageCount before the coordinates. That is easy to get wrong, so I check each assignment. Nullable paths are fine because readString and writeString handle null. describeContents returns 0 since there are no file descriptors.

Adding an explicit constructor removes the implicit no-arg one. I have to restore a public empty constructor, because existing code probably builds ImageData with new ImageData() and then calls setters. The CREATOR field is a public static final Creator, as the framework expects. Callers that put lists into Intents will still need adjusting where they exist, and that deserves a look across the project.

A test should write a fully populated instance, with distinct values in every field and a null in one path, into a Parcel. It should reset the data position, recreate the instance through CREATOR, and assert that each getter returns the original value. That pins down the field order and the handling of null strings.